The voucher-number adjustment test does not use the node the way a user does. It builds the list model and view by hand, passes in the voucher type's name itself, and calls the server query and renumbering methods directly. It also depends on one seeded January voucher and puts its number back afterwards. The query dialog, the type name in the list and above it, the renumber confirmation and the single-voucher number dialog are therefore never exercised. I want the test to drive the node through its buttons and dialogs, on vouchers it creates itself, so that these screens are actually covered.

Today the test opens the "voucheradjust" node but then ignores its panel. It asks the server through `GLPrvProxy` for the break numbers of one seeded type in 2026-01, expecting three gaps. It then wires a fresh `ListModel` to a fresh `ListUI` and calls `query`, passing the string "付款凭证" itself, so the list can never fail to know the type name. After that it calls `adjust(2, null, null)` and `insertVoucherNo` on the model. Everything depends on VOUCHER0000000000004 being numbered 4, and a finally block writes that 4 back. The query dialog, the type label, the confirmation dialog and the adjust-number dialog are all bypassed, and so is whatever the node does to carry the type's name from the dialog to the list.

I want the test to act as a user: press 查询, fill the `AdjustQueryDialog`, press 整理 and answer `ConformDialog`, then select a row and use 调整凭证号 with `AdjustNoDialog`. The `User` helpers (open, press with a dialog callback, find, click by resource key, type into a named field, table, all) give me that. `VoucherListTest` now exposes its voucher-type and subject constants, `save` and `cell` as public statics, so I reuse them rather than seed rows or write another saver.

For data, I save three 付款 vouchers dated in April 2026 through the voucher service, then delete the first with `deleteByPks`. That leaves a known gap at the start of a period whose contents the test owns. It does not touch January and needs no restoring finally block. I set `nc.dialog.answer` to "4" first, as the layout test does with "1". It probably makes the host's message dialogs answer themselves, and I need to check which answer "4" gives for the prompts this node raises, such as the one the delete or the renumber may show.

In the dialog I pick period "04" on the `PeriodComboBox` and the type through `VoucherTypeComboBox.setSelectedPk(FU)`, then click the OK key. The list should have two rows. Column 1 should show "付款凭证", taken from the dialog and not from anything the test passes in. Column 2 should show "2" for the first remaining voucher. The `JLabel` named "LVoucherType" above the table should read the same name. I look the label up by name across the panel, because its position in the layout is not something to rely on.

For the renumbering, inside `ConformDialog` I click the two resource keys and then check three things. Column 3 of row 0 should read "1", the type name should still be in column 1 after the table reloads, and the stored numbers of the second and third vouchers should be 1 and 2. Checking the database as well as the table guards against a view that looks right while nothing was saved. Finally, with row 0 selected, I type 5 into "TBeginNo" in `AdjustNoDialog`, confirm, and expect the second voucher stored as 5.

The edge cases that matter are the ones the old test could not reach. The type name has to survive both the first query and the reload after renumbering. The gap is at number 1, so renumbering from one has to move both remaining vouchers. Row selection has to feed the single-voucher dialog. The vouchers this test leaves in April could affect other tests that count April vouchers, and that still needs a look.